Our tests follow a learner from the testimonial list into the testimonial player, but stop there. What the player does as a testimonial video plays out is never checked. On a device, once the video nears its end, the player should move the learner on to the course test instructions screen and close itself. Nothing should open while the video is still in the middle. I want this hand-off covered, driven the way a real device drives it, so that a broken progress or completion path in the testimonial player shows up as a failing test and not as a learner stuck on a finished video.

Today the media-and-refer tests open the testimonials list, tap an item, and check two things: a TestimonialPlayer start is requested, and the "code" extra is "tEstim00001". They then open that player and go no further. The player's reaction to playback progress is untested, and that reaction decides where the learner goes next: on to CourseTestInstruction, with the player finishing.

I want the new test to exercise the real path rather than poke at listeners directly. The player probably starts only after it sees network connectivity, and on a device that information arrives as a sticky broadcast. So the test sends a sticky CONNECTIVITY_ACTION intent and idles the main looper. After that I go through the YouTube SDK's own channel. I find the WebView inside R.id.youtube_player_view and fetch the "YouTubePlayerBridge" JavaScript interface that Robolectric's shadow recorded. I feed duration and current time through the bridge as strings, the same way the page script would. Duration and position then reach the player through the same listeners a device uses. Calling the player's listener callbacks directly would skip that plumbing. I still need to check that Member has a helper to find a view of a given type in a hierarchy, and that Member.next returns null when nothing has been started.

The important edge is the mid-video case. With a duration of 95 and a position of 30, after idling the looper, Member.next must be null, so nothing is launched early. Moving the position to 90 must then lead to a CourseTestInstruction start, and player.isFinishing() must be true. I use awaitStart for the second step because the bridge probably posts to the main thread. I avoid asserting the exact threshold, because that belongs to the player. The test only fixes one point that is clearly too early and one that is clearly near the end.

Beyond the new test method, the file needs imports for assertNull, assertTrue, shadowOf, ConnectivityManager, Looper, WebView, RuntimeEnvironment, YouTubePlayerBridge and CourseTestInstruction. The player is opened with an explicit intent carrying the same "code", so the test does not depend on the list flow that the existing test already covers.